Screenshots of the app are only written to disk as PNGs, so a test cannot check what is actually on screen without reading the file back. I want to assert on the drawn pixels directly, for example that the home tab and a cleaning screen really show their icons.

Host.screenshot creates an ARGB_8888 Bitmap the size of the activity's decor view. It draws the window onto it, plus the dialog if one is showing, compresses it to target/screenshots/name.png and returns the File. Every caller gets only a path, so a test would have to decode the PNG again to look at a pixel, even though the bitmap it needs is already in memory. I'll return the Bitmap instead of the File and keep writing the PNG as before. A second overload or an extra output parameter would add API for one use. The only existing caller, StartApp, prints the absolute path, so it now prints the fixed target/screenshots/start.png text. That string is relative, not the resolved absolute path it used to print.

The new test builds MainActivity and ClearRubbishActivity under Robolectric with native graphics mode. Without native graphics the canvas probably wouldn't produce real pixels. For each screen it should check that a known view (iv_one, tv_stop) has nonzero width. It should also check that the pixel at the view's centre, in window coordinates, differs from a background pixel near the bottom-left corner. That catches screens that render blank or never lay out.